The welcome screen code compares against bare numbers where Android defines names. It checks API level 23, treats a permission result of 0 as granted, tests an HTTP response code of 200, and sets intent flags as large integers such as 268435456. A reader has to look up each value to know what the code means, and a wrong digit would go unnoticed. The behaviour should stay exactly as it is, but every such check and flag should read as what it stands for. The same cleanup is wanted in the other screens and receivers that use these values.

The welcome activity works today, but its intent is hidden behind numbers. `hasPermission` returns true when `Build.VERSION.SDK_INT < 23` or when `checkPermission(...)` equals 0. The `tv_per_allow` click handler calls `isSdkAtLeast(23)` before it requests `WRITE_EXTERNAL_STORAGE`. Otherwise it opens the application details settings with flags 268435456, 1073741824 and 8388608. `onRequestPermissionsResult` treats any `grantResults[0] != 0` as a denial. The connectivity probe counts a response code of 200 as success. Even the Javadoc on `hasPermission` says "A checkPermission result of 0 counts as granted", which only makes sense if you already know the constant.

I want to replace each literal with the framework constant of the same value. 23 becomes `Build.VERSION_CODES.M`. 0 becomes `PackageManager.PERMISSION_GRANTED`. 200 becomes `HttpURLConnection.HTTP_OK`. The three flags become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These are compile-time constants with exactly those values, so the comparisons and the flags passed to `startActivity` do not change. The only structural addition is an import of `PackageManager`.

I considered defining local named constants in the class, but the SDK already names these values. Local copies would just be more numbers to keep correct. I also considered folding the three `addFlags` calls into one OR'd call. That would be a behavioural no-op, but it is a different kind of edit, so I leave the three calls separate.

I am deliberately not touching the request code 2000 or the literal permission string. 2000 is an app-chosen value that only has to match between `requestPermissions` and `onRequestPermissionsResult`, and the existing comment already explains that. The Javadoc on `hasPermission` needs its wording updated to name `PERMISSION_GRANTED` instead of 0. Beyond this file, the same pattern appears elsewhere. `PushReceiver` compares `SDK_INT >= 26`, which should become `VERSION_CODES.O`. `MakeupEditorDoneEditor` passes orientation 0 to `GridLayoutManager`, which should be `HORIZONTAL`. It also sets flags to 32768, which should be `FLAG_ACTIVITY_CLEAR_TASK`. Comments there that explain the raw numbers should be reworded so they don't refer to values that no longer appear. Other files probably need a search for similar literals.

Because everything is value-preserving, tests should pin down unchanged behaviour. `hasPermission` must still return true below M and must follow `checkPermission` at M and above. A denied grant result must still re-show the permission view, while a granted one does not. The settings intent must carry the same combined flag value as before. The connectivity check must still return true only for a 200 response.